The server's "success" response code is written as a bare literal 1 in many places: activities, presenters, the error wrapper and the coroutine call adapter. Plug status values are also bare numbers. Readers can't tell what these numbers mean. Changing the success code means hunting down every copy. One shared, named definition is wanted.

In OrderExplainActivtiy, onNext treats a response as successful only when getCode() equals 1. In that case it sets RESULT_OK and finishes. Any other code shows the server message and keeps the screen open. The same literal 1 decides success in OfferPresenter, NotifySettingActivity, both verify presenters, ErrorResponse.isError and CoroutineCallAdapter. The plug adapter switches on 0, 1 and 2. Nothing ties any of these to a single meaning. I could add a helper on the response bean, but the beans differ (ResponseBaseBean, RepsonseBase, ErrorResponse, a Kotlin adapter). A shared int in the common Constants class works in all of them, and it also works as a switch case label.

Behaviour must not change. The constant has to be a compile-time int equal to 1. The plug constants must stay 0, 1 and 2 and be final so the switch still compiles. Every file that uses them needs the import. A test should pin down that a code of 1 still finishes with RESULT_OK and that any other code keeps the activity open.